On the test screen, reached after turning on auto test in the app's Debug settings and joining a camera, the camera name label never shows which camera is active. The facing stays empty because the app waits for a report that never fills it in, so a two-camera unit gives no hint whether the front or back sensor is under test. After the camera is joined, the label should show the front or back sensor name from the camera's own report of its current camera. The test should reach the screen the way a user does and check the label.

Today the sync code that runs once the SD card status comes back calls queryRecords("start"), then only posts CameraFacingUpdater if device.settings.value is already non-null. The comment there says the facing stays null until a camera reports it, but nothing on that path ever stores such a report. The label is probably never updated on a fresh connection. CameraSyncTask has the same gap: it posts CameraFacingTask without setting the facing first. I am not yet sure which of the two paths TestActivity takes, so both need fixing.

The fix is to ask the protocol which camera is current, via findCameraId(deviceId), right after queryRecords. I then map 0 to "front" and 1 to "back", and keep any other number as its string, so an unexpected id stays visible rather than being hidden. The updater is then posted every time. I prefer this to keeping the null guard and adding a separate listener for a push from the camera. The sync step is already where records and card state are queried, and the updater already turns settings.value into the label. What findCameraId returns when the query fails still needs a look. If it returns something other than 0 or 1, the label code will get a raw number and must cope with it.

The existing test builds TestActivity bare, with no Intent. That skips the whole connection path, so there is no joined camera and no protocol state for the facing to come from. I want the test to follow the user's route instead. It initialises storage and opens DbgPreferActivity, then clicks the "auto_test" preference in DebugSettingsFragment and presses Back. It grants DeviceManagerActivity.wifiPermissionsWithNearby, turns on the GPS provider, and offers one scan result, "XW_cam". Then it starts DeviceScanActivity from the debug screen's next started Intent, types a password into the first row, and clicks connect. DeviceScanActivityTest already has network and joinAndAwaitNextScreen for this, so I make both public instead of copying them. The Intent that comes back opens TestActivity.

One step is not from the UI. The device list normally sets the device type from the stored type, and this route bypasses it. So I set setDeviceType(1) on the protocol, which the test treats as a two-camera model, before building TestActivity.

waitFor currently calls idle() on the main looper each round. That runs only what is due now and never moves the clock forward. The sync path reschedules with retry(a, 2500L), so a delayed post like that would never run inside the loop. Switching to idleFor(50 ms), matching the existing 50 ms sleep, lets delayed work become due over the 300 rounds. The single idle() after the loop stays as it is.

The test should check the outcome a user sees. After the lens prompt appears, it waits until StorageUtils.helper.settings.value becomes "front". Then it asserts that cameraTitleText shows R.string.front_sensor, which shows the facing is read and the label follows it. The rest of the test is unchanged: click the right button on the dialog, then wait for the TF card and RTC items to pass. That confirms the new route still reaches the full item run.